The dialog callback interface is imported from several different packages and its selection method has several names (onSelected, onResult, onDialogResult) depending on the caller. The time picker should use one shared listener interface and one consistent selection method, as the other dialogs now do.

The time picker imports DialogCallback from app.callback. On submit it works out the total minutes as timeInMinutes plus the parsed value. It builds an "HH:mm" label from the hours and minutes arrays, indexed by each picker's value minus one. It passes both to ref.onSelected, then calls A() to close the sheet. Other dialogs call the same kind of callback as onResult or onDialogResult. Some import it from callback or listener, and one activity imports it from n3. Because of this scattering, the callers and the interface can't agree on a single type. I'm standardising on app.listener.DialogCallback, whose selection method is onItemSelected.

Here I only switch the import and rename the call. The arguments stay as they are: 0, the total minutes, and the label. Implementers in other files have to override onItemSelected, and probably onResult(Bundle) in place of onInit. Any leftover implementers of the old interface still need a look. A test should confirm that choosing 10 and 30 delivers 630 and "10:30" through onItemSelected and then dismisses the sheet.